On the registration hometown step, reopening the location picker after choosing a place shows the wrong cities when the saved province is not the first one. Confirming it without touching the wheels then silently replaces the user's hometown. The picker should reopen showing the saved province, city and third-level entry, so that confirming keeps the same place.

Today the SelectLocationGoal constructor takes starting positions (indexOne to indexThree) and sets yearWheel to yearIndex. But before that it always calls updateCitys(0) and updateTowers(0). So twoList and threeList are rebuilt from the first province and that province's first city, while the province wheel sits on the saved one. The city and third-level wheels then index into the wrong lists. On confirm, the place string probably combines the saved province with another province's city, or one that does not exist at all. The fix I want is to build the lists from the starting positions: updateCitys(yearIndex) and updateTowers(monthIndex), which probably carry indexOne and indexTwo. That is better than resetting the lower wheels to zero, which would still lose the saved city. The constructor comment has to change too. oneList now has to contain indexOne, not just be non-empty, and indexTwo has to be valid for that province's city list. Whether the caller can ever pass stale indexes still needs a look.

The current registration test only checks that placeStr is non-empty after one confirm. That passes with the bug, because the default is the first province. The test should pick 广东省, the last city and the last third-level entry, then confirm. It should check the place starts with "广东省-" and has three parts. Then it should reopen the picker, confirm without changes, and assert placeStr is exactly the same.